The nano message types from pelbevio.nano, such as TagItem and LiveStreamTagInfo, are now separate top-level classes with dollar signs in their names, for example Common$TagItem. References through an outer class like Common.TagItem no longer resolve, so GameImageView and related widgets fail to build. They need to compile again with unchanged behaviour.

GameImageView imports the outer classes Common and WebExt and names the nested types through them. setTagItems takes Array<Common.TagItem>? and setLiveStreamTagInfo takes WebExt.LiveStreamTagInfo?. Those outer-class paths no longer lead to the message types, which now sit directly in pelbevio.nano under names that contain a dollar sign. I plan to import `Common$TagItem` and `WebExt$LiveStreamTagInfo` in backticks and use those names in the two signatures, leaving the method bodies alone. Other files use an `as` alias in places, and that would keep the old short names. Here, though, only two types appear once each, so spelling out the real class name keeps the signatures clear about which message they mean.

The parameter types must match the neighbouring tag code. DyTagView.setData, convertTags and DyTagImageItemManager.bindTags move to `Common$TagItem` in the same way, so tag arrays still pass between them without conversion. Any other caller of these two setters probably needs the same rename and still needs a check. A test should confirm the module compiles and that setTagItems still hides both views for null or empty input.